The camera screen's semantics modifier is written against opaque types and helpers (w_2, y_2.a). It is unclear what it does to the semantics receiver, so it is hard to read or check. It should use the real constraint-layout API and state plainly that it sets the design info provider.

Right now SemanticsModifier holds a w_2 from construction. When it is invoked on a SemanticsPropertyReceiver, it hands both to y_2.a and does nothing else. The comment only says the call is delegated, so a reader can't tell which semantics property gets set. What I need is for the class to name what it stores and show what it writes. I take w_2 to be the constraint-layout DesignInfoProvider. The helper probably just assigns the receiver's designInfoProvider property, so I can write that assignment directly instead of calling through a wrapper.

That property and its type aren't public in constraint-layout. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the way the neighbouring files handle their internal compose APIs. The class shape, the Function1 contract and the @JvmName on applySemantics all stay as they are, because callers probably depend on them. I should still check that callers now pass a DesignInfoProvider. A test should confirm that invoking the modifier leaves the receiver's designInfoProvider equal to the state passed at construction.